In the all-acts list, changing filters or refreshing while a request is still in flight can leave the screen wrong. A response from the earlier request can arrive after the reload has started. It then gets applied to the freshly cleared list, which mixes in items from the old filter or shows a stale error or progress state. Only the latest reload's results should ever reach the list and its loading indicators, so what the user sees always matches the filters they picked. The my-acts and discrepancies lists have the same problem and need the same fix.

Right now `loadFirstPage` zeroes `lastResponseItemsCount`, swaps in a new empty `acts` list and clears the view. It then starts a fresh request. Any earlier `loadActs` or `updateActs` subscription stays alive inside the disposables, though. When its success or error callback fires, it resets `isLoading`, toggles the progress or pagination indicator and writes its page into `acts` or shows its error. Nothing tells it that the list it belonged to has been thrown away, so an old page with old filters can land in the new list.

I'll give each presenter a `requestGeneration` counter and bump it in `loadFirstPage`. Both load functions will capture the current value when they start, and every callback will return early if the value has moved on. That puts the staleness check right where results get applied. The other option is disposing the earlier request. But `addDisposable` goes through `BasePresenter`, and I'd need to check whether it lets me cancel a single subscription without tearing down unrelated ones. The counter doesn't depend on that. The cost is that the stale request still finishes its network call. I also think a stale callback should skip resetting `isLoading`, because that flag now belongs to the newer request and clearing it early could start a duplicate page load. Same for the progress bars: the stale one must not hide the spinner the new request just showed. The check goes in both the success and error branches, since a late failure is just as misleading.

`MyActsPresenter` and `DiscrepanciesListPresenter` have the same structure and need the same edit. A test should start a first-page load, trigger `loadFirstPage` again before the first emission arrives, and then deliver the old response and error. It should check that the list, the error state and the progress visibility come only from the second request. A paging `updateActs` that resolves after a reload should also be ignored.